Two calls to show the loading overlay in quick succession can still stack two overlays. The second call happens before the first one's fragment is attached, so the "already showing" guard misses it. Only one loading overlay should ever appear, however fast the calls come.

Right now the guard before adding the fragment is only `manager.findFragmentByTag(TAG) == null`. The add uses `commit()`, which is asynchronous. Until the fragment manager runs that pending transaction, the tag lookup still returns null, so a second call in the same frame adds a second instance. The code already holds a weak reference to an instance in `instanceRef`. If that instance's lifecycle is still `Lifecycle.State.INITIALIZED`, it has been handed to a transaction but not yet attached. I can treat that state as "already showing" and skip the add. A null reference or a destroyed instance still lets a new one through.

I prefer this to switching to `commitNow()` or calling `executePendingTransactions()`. Forcing synchronous execution changes timing for every caller and can throw if it runs during another transaction.

I still need to check where `instanceRef` is assigned. If it points at `this` before this check runs, the condition would block every show. A test should call show twice before pending transactions run and assert that exactly one fragment with the tag exists.